In the merchandise detail adapter, the branches that render the "more pictures" layout (for items keyed by "picpath" and by "mPicUrl") store the "more" heading view in a local named past_title. That name suggests the "past" section. Readers can confuse the two headings and toggle the wrong one later. Behaviour should stay exactly the same.

In getView, the "picpath" and "mPicUrl" branches both inflate R.layout.preview_1_more_pic and fetch R.id.more_title. Its visibility is set from the more flag, VISIBLE or GONE. The local holding that view is called past_title, but nearby branches deal with a separate past flag and presumably a genuine past heading. So the name says one thing while the id and the flag say another. There is no runtime fault. The risk is that a maintainer edits the wrong heading.

The fix is a pure rename of the local to more_title in both branches, so each name matches the id it wraps and the flag it follows. I'm not changing the layout id or the visibility logic. I'm also not pulling the repeated lookup into a helper, because that would widen a cosmetic change for no real benefit. Each local is scoped to its own branch, so the new name cannot clash with anything else. Nothing outside these two branches needs to change. There is no behaviour to test, and a build check is enough.